The web view's JS bridge and its token login flow have three problems. Any public method on the handler can be reached by name through reflection, including ones never meant for page scripts. When a call fails, the page gets no callback and keeps waiting. When a page logs in with a token that the server rejects, the stored token is already overwritten, so the user is silently left with a bad session. I want a few things. Only methods intended for JavaScript should be invocable. Failures should reach the page's callback with an error name. A failed login should keep the previous token and tell the user it failed. Mixed content should use the platform's compatibility mode.

The bridge handler takes a request message, looks up a method by name on handlerClass with getMethod, and invokes it with or without a single String parameter. It then calls callBackEmpty with the closure. Any NoSuchMethodException, InvocationTargetException or IllegalAccessException is only printed. Execution then always falls through to the switch on the method name, whether reflection succeeded or not. That has two effects. A successful reflective call can also be handled a second time by the switch. A failed call leaves the JS closure without any answer. Also, getMethod resolves any public method, not only the ones exposed to JavaScript.

I am gating the reflective path on the JavascriptInterface annotation, since that annotation already marks what the page is supposed to reach. A method without it is treated as if it did not exist, by throwing NoSuchMethodException. That lets it share the same handling as a missing name. Each catch will report back through a small helper that formats an androidCall with the exception's simple class name and the closure, and passes it to callJSMethod. That mirrors how callBackEmpty talks to the page. After a successful invoke I return early, so the switch only serves as a fallback when reflection fails. The switch cases still need a look, because a name that falls back to a switch case now also gets an error callback first. The page-side androidCall probably needs to tolerate that.

For login, the token is saved before Api.getUserInfo runs, and onApiFailed does nothing. I'll capture the previous value from ConfigUtil first and restore it in onApiFailed, with a toast saying 登录失败. If there was no previous token, the saved value goes back to an empty string, which matches the default read.

The mixed-content literal 0 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a change in behavior and not just a rename. Pages that load insecure subresources may now see some of them blocked, so that should be checked against real pages.

Tests should cover four things. An annotated method is invoked once and gets the empty callback. An unannotated public method is refused with an error callback. An unknown name yields NoSuchMethodException to the closure. A failed getUserInfo leaves the earlier token in place.